The background picker on the modify-info screen saves the chosen background to the "BACKGROUNDFILE" preferences with a bare literal mode of 2 instead of a named mode. That value is the world-writeable mode, which recent Android versions deprecate and refuse, so choosing a preset background or a custom picture can fail there. The preference should belong to this app alone. Every place on this screen that writes the background choice should do so in the ordinary private way, and the stored keys and values should stay exactly as they are today.

On this screen, each of the four preset background buttons opens `getSharedPreferences("BACKGROUNDFILE", 2)`, stores a drawable id under BACKGROUNDSET and sets BACKGROUNDSETCUSTOM to "NO". The custom-image path in onActivityResult works the same way: it inserts the compressed picture through `back.insertPic`, then opens the same file with the same literal 2 and records id 0 with "YES". The literal 2 is MODE_WORLD_WRITEABLE. That flag is deprecated, and on newer platform versions `getSharedPreferences` throws when it is passed. So saving a background choice can crash before the editor is even obtained. Nothing suggests any other app needs to write this file.

The fix is to pass MODE_PRIVATE at every one of those sites. I could add a shared constant or a helper method for opening this file. But the existing comment already says the custom-image path deliberately uses the same file and mode as the preset buttons. Using the named framework constant at each call keeps that promise readable without adding anything new. The key names, the values written and the way the edits are applied all stay as they are, so whatever reads BACKGROUNDSET and BACKGROUNDSETCUSTOM keeps working.

For existing installs, the framework probably tightens the file's permissions the next time it writes it under the new mode. The stored values themselves carry over untouched. I still need to search the rest of the project for other `getSharedPreferences("BACKGROUNDFILE", ...)` calls, and for any other numeric modes, most likely where the background is read back and applied. If a reader elsewhere still passes 2, it would hit the same failure on newer platforms. It should match, but that lies outside this screen.

A test should pin down a few things. Tapping each preset stores its expected drawable id with "NO". Picking a custom image stores 0 with "YES". Both paths should complete without an exception on an API level that rejects world-writeable modes. It should also check that the values written here are the same ones the reading side sees.